The C2 view models each carry their own copy of the same logic. SettingViewModel has a private load helper, and MainViewModel writes the identical coroutine, try/catch and logging inline for the SD card status. AdasSettingViewModel keeps its own repository and load status instead of sharing the base class. I want one shared way to read a camera property into LiveData, with an optional conversion, and one path for calls, so the screens behave consistently and fixes only need to be made once.

Right now SettingViewModel's private load launches on viewModelScope with Dispatchers.IO, calls get(property), posts any non-null value to a MutableLiveData<String>, and logs failures under a hard-coded "SettingViewModel" tag. MainViewModel.getSdCardStatus repeats the same pattern, but it converts the value with toInt() and uses its own tag. The helper only handles String, so MainViewModel can't reuse it. That limitation is the real reason for the duplication.

I'm moving load into BaseViewModel as a generic protected function that takes a convert lambda. It will log under javaClass.simpleName, so each subclass keeps a meaningful tag without passing one in. In SettingViewModel, getFWVersion, getAdasVersion and the re-read after parkingMonitor pass the identity lambda, and their behaviour stays the same. SettingViewModel then drops its imports of viewModelScope, Logger, Dispatchers and launch.

One edge case matters. If toInt() fails on an SD status value, the exception must land inside the try and be logged rather than crash the app, and the convert call sits inside the try, so it does. I considered giving String a default convert, but an explicit { it } keeps the generic signature simple. Alongside this, BaseViewModel takes over the AdasSettingRepository and routes call through its now-public set. send gains an overload that takes a request lambda, so lockVideo can use recordVideo. AdasSettingViewModel then extends BaseViewModel. Any callers of its removed getLoadStatusLiveData still need checking.

Tests should pin three things. A property's value reaches the right LiveData. The SD status arrives as an Int. A failing read or conversion posts nothing and does not throw.